The form list view holders and view model compare button indexes, selection modes, capture input types and text input restrictions against bare integers like 0, 1, 2. Readers need comments to know what each number means, and a mismatch between where values are set and where they are checked is easy to miss. The values should be named once and used by name everywhere.

In this view holder, bindListItem calls getButtonVisibility with 0, 1 and 2. A comment says those stand for submit, edit and preview, and each result sets the matching button to VISIBLE or GONE. The sibling classes follow the same pattern. Selection mode 0 means single choice, capture input type 0, 1 and 2 mean signature, drawing and photo, and restriction values 1 through 3 mean number, decimal and currency. The meaning lives only in comments. I'll refer to these through named constants on each list item class, FormActionListItem.BUTTON_SUBMIT and similar. Each item class owns the value it stores, so that is the natural place for the names, and both producers and consumers can point at the same definition. The constants must be compile-time ints, because the capture and restriction switches use them as case labels.

The numeric values have to stay exactly the same. Otherwise the visibility flags, the switch branches and the option-cloning loop in CustomFormRepeatableSectionTemplate would behave differently. One example is the SignaturePrompt mapping to the signature type. This is a naming cleanup, so I'm changing no logic. The existing comments that restate the numbers can stay for now. A test should check that each button is shown or hidden by its named index, and that the view model maps Number, Decimal, Currency, Drawing, Photo and ListMulti to the same values as before.